The test methods in the plugin's test suite carry comments that start with labels like "J5:", "J13:", or several at once such as "J17 J21 J11 J12 J19 J18:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. The labels should go from every test comment. The plain description of what each test covers should stay, so the comments make sense on their own. Where a comment is nothing but a label, as on the two storage tests, it needs a short wording that still says what the test checks.

Each test method in CommandsTest (create, edit, cleartagAndGive, remove, tabComplete, checks) has a trailing comment after @Test. It opens with a code such as "J5:" or "J7 + J9:" and then gives a short summary of what the method asserts. The summaries are useful. The codes point to a numbering the reader cannot look up from the sources. The same pattern runs through the other test classes: CooldownTest, DurabilityTest, RepairTest, BlocksTest, ItemRulesTest and ModuleTest. Cleaning only one class would leave the convention half in place, so I am treating all of them as one sweep.

I am keeping the descriptive text exactly as written and dropping only the code prefix, along with its colon or "+" joiner. I could rewrite the descriptions, but that would widen the change and risk changing meaning. I could also delete the comments entirely, but the method names are terse (checks, made-based tests), and the summaries carry real information about error cases and console use.

There are two edge cases in BlocksTest. The comments "J20 with SQLite" and "J20 with MariaDB" have no text beyond the code, so removing the code would leave "with SQLite". Those need a noun, and "storage" fits because both methods call storage(). The comment on placeListExplodeBreak lists six codes at once, and all six have to go.

This touches only comments, so behaviour cannot change. Running the suite just confirms nothing else was edited by accident. After the sweep, it is worth searching the test tree for any remaining "J" followed by a digit in a comment, to make sure no label is left behind.